Screens post `WebdialogBean` updates through several different event-bus singletons from different packages. Profile edits such as the signature change can post on a bus that the listening page never hears. All senders should share one app-wide bus so that updates reliably reach their subscribers.

The signature screen builds a `WebdialogBean` with key "custSign" and the entered text. It posts it through `frame.app.core.util.EventBusUtil.getInstance()`, then finishes. The nickname and crop screens do the same through that class. The VIP, follow-recommend and web screens use other singletons: `EventBusUtil` from other packages, `AppEventBus` and `MessageBus`. If these are separate instances, which is probably the case, a subscriber registered on one never receives events posted on another. That would make updates from some screens silently disappear.

I am standardising on `app.util.EventBus.getInstance().post(...)` in every sender. For this file that means swapping one import and one call. The bean contents and the `finish()` timing stay the same. Keeping the old classes as aliases would leave the inconsistency in place, so I am not doing that. I still need to check that subscribers register on the same `app.util.EventBus` instance. A test should post a "custSign" bean from this screen and assert that a subscriber on the shared bus receives it.